The PaymentSender view-model lookup in AppVersionScreenKt does not match the other screens. Each screen resolves its ViewModelStoreOwner, reports a missing owner, builds the Hilt factory and creation extras, and creates the view model through its own assortment of helpers. The factory is typed as a vague CreationArgs. This screen should use the same shared path and the real ViewModelProvider.Factory type, with no change in behaviour.

Right now the non-default branch gets the owner from ViewModelLocal.current. If there is no owner, it reports the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message through CoroutineError.error and returns. Otherwise it wraps the owner's default factory with WalletScreens.createHiltViewModelFactory, fetches the extras from ViewModelOwnerDefaults, and calls SqlUtil.viewModelOf. The other screens, ComposeScreens3, RootDetector, BuiltinSerializers and BillPaymentScreenKt, do the same steps through their own helpers. I'm moving all of them to one set: e77.a to get the owner, ActionUtils.error for the missing-owner report, cee.g(owner, composer) for the factory, rca.d for the extras, and ActionUtils.viewModelOf to create the model. The names e77, cee and rca are unclear, but they are what the rest of the group calls.

Typing the factory as ViewModelProvider.Factory needs the import. The message text, the early return before endDefaults, and the bits = dirty & ~0xe bookkeeping stay exactly as they are. It is probably worth checking that cee.g applies the Hilt wrapping the old two-step call did. A test should check two things. With no owner, the error message is reported and nothing is composed. With an owner present, the same owner gives back the same PaymentSender instance.